The composable label lambdas for the prescription form (the title, back icon, drug name, dosage and frequency labels) no longer build cleanly against the Compose runtime classes the project actually ships. Their skip path casts the incoming composer to a concrete composer class whose import does not resolve to the runtime that supplies the composer. The base lambda type is also used raw. I want these lambdas to compile against the real runtime and kotlin classes, with rendering and skipping working exactly as they do now. The same problem affects the button-content lambdas and several screens.

Today FormLabelLambda extends kotlin.jvm.internal.Lambda without a type argument and implements Function2<Composer, Integer, Unit>. Its invoke dispatches on a token. For each branch (screen title, back button, drug name, dosage, frequency/day, plus the final else), it first checks whether (i & 11) == 2. If so, it casts the composer to ComposerImpl, calls getSkipping(), and when that is true calls skipToGroupEnd() and returns Unit.INSTANCE without emitting anything. Otherwise it calls q0.vd.b with the label text, or q0.m6_2.b with the back icon and the "返回" description.

The trouble is the concrete type in that cast. The imported androidx.compose.runtime.ComposerImpl is not the class that implements Composer in this build. The composer the runtime passes in is of a type the code knows as s0.q_2. The name is unclear, but it is what exposes getSkipping and skipToGroupEnd here. The ComposerImpl import therefore either fails to resolve or names a class the real composer never is, and the cast would throw whenever the skip check passes. The other lambdas in the same family, ButtonContentLambda and ScreenSection, have the same cast. Other screens also import Function, Lambda, Unit, Composer, State and similar types through package aliases instead of kotlin and androidx.compose.runtime. So this is a project-wide alignment, and I will go through each affected file.

I am keeping the explicit cast and only retargeting it. The composer parameter is typed as the Composer interface. I could call skipping through that interface, but it still needs a look whether the interface exposes getSkipping and skipToGroupEnd in this runtime, and the surrounding code consistently works on the concrete class. Changing the call style would also alter every branch for no gain. Retargeting the cast keeps the structure identical: same mask, same early return, same label arguments, including the 6, 0, 131070 flags. Once the cast no longer uses ComposerImpl, I drop that import.

I also give Lambda its type argument, Lambda<Unit>, to match the Unit return of Function2. kotlin.jvm.internal.Lambda is generic in its return type, and using it raw produces unchecked warnings alongside the Function2 implementation. ButtonContentLambda gets the same treatment. ScreenSection still extends a raw Lambda and implements a raw Function2 for now, so I need to decide whether to tidy it in the same pass.

One edge case remains. The cast is still unchecked. A composer that is not an s0.q_2 would throw ClassCastException on the skip path, exactly as the existing comment warns for ComposerImpl, and that comment will now name the wrong class. The non-skip path never casts, so label emission does not depend on the composer's concrete type. The final else branch returns Unit.INSTANCE after skipping, like the token branches, and I am not touching it.

A test should pin down two things for each token. First, when (i & 11) == 2 and the composer reports skipping, skipToGroupEnd is called and no label or icon call is made. Second, otherwise the expected text is emitted: "处方录入", "药品名称", "剂量" and "频次/天", with the icon and "返回" for the back button. Beyond that, the main check is that the module compiles against the real runtime without the ComposerImpl reference.